The My Works tests have a helper that taps the first tile of a page and only reports whether a detail dialog opened. The detail tests also need the dialog itself, so they keep their own helper that looks up the same fragment by tag a second time. That gives two copies of the lookup, and they can drift apart. The tap helper should hand back the detail dialog it opened, or nothing if none opened. The existing checks should assert that result is present, and the detail tests should drop their duplicate lookup.

Today tapFirstTileOpensDetail in MyWorksTest finds the TaskListFragment for a page, lays out the decor view and taps the first child of mRvPaintingTaskList. It then returns whether the child fragment manager holds a com.ixvonix.lib.TaskDetailDialog under the tag "task_detail_dialog". MyWorksDetailTest calls it, then calls its own detail helper, which casts the same pager fragment and repeats the same tag lookup to get the dialog. The problem is this duplication: the helper finds the dialog, throws it away, and the caller finds it again.

I'll change the helper to return the TaskDetailDialog itself, cast from findFragmentByTag. When nothing is under the tag, the cast of null yields null, so "no dialog" becomes a null return. I'll keep the method name for now so callers change little, even though its "Opens" wording reads like a boolean. I'll reword the Javadoc to say it returns the dialog or null. One edge case: if a fragment of some other type sat under that tag, the old instanceof returned false, but the cast now throws ClassCastException. In a test that is an acceptable and louder failure. The fully qualified type name stays as it is in MyWorksTest. Whether that file already imports TaskDetailDialog still needs a look.

I'd rather change this helper than keep a boolean one and add a second getter. A second getter would leave the duplication in place. Asserting non-null at the call sites keeps the same pass/fail meaning the boolean had.

Other changes follow from this. In MyWorksTest, the two assertTrue checks ("in progress detail", "finished detail") become assertNotNull, which means importing assertNotNull. In MyWorksDetailTest, I'll delete the detail helper and its TaskListFragment import. Each call site will store the returned dialog, assert it is not null, and then use it for showsPicture and the tvContinue/clShare visibility checks. Those checks stay the same. The existing tests cover the behaviour that matters: a tap on an in-progress tile and on a finished tile each opens a detail dialog, and it is the very dialog whose picture and actions are then checked.